The PHP quiz 6 screen is hard to read and maintain. Its activity base class, the action-bar call, the banner, native and interstitial ad types and calls, and the null-check helper all appear under short, meaningless names. Nobody can tell what the screen extends or which ad calls it makes without tracing each symbol. I want this screen, like the sibling quiz screens, to use the real AndroidX and Google Mobile Ads names. It should behave exactly as it does now, so future SDK updates and fixes can be made with confidence.

The quiz 6 activity extends a class called `j` and enables the up arrow through `j().c(true)`. Its ad state is typed as `f` and `c.c.b.b.a.c0.a_2`. It loads the banner with `adView.a(...)` and asserts a non-null context with `m.a(...)`. The native callback is an anonymous `c.c.b.b.a.e0.b_2.b_3` whose `a(...)` method receives the ad and builds a `c.c.b.a.a.a_2` style object. The AdLoader is `e`, and both the first interstitial request and the repeating one in the scheduler go through a static `a(...)` on `c.c.b.b.a.c0.a_2`. The logic is fine. The problem is that none of these names say what they are, so the code cannot be checked against the SDK documentation.

I map each opaque symbol to the public type it plainly plays the role of, judging by how it is used:
- `j` becomes `AppCompatActivity`, and `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `f` and `f.a_2` become `AdRequest` and `AdRequest.Builder`.
- `e` becomes `AdLoader`, and `m.a` becomes `Preconditions.checkNotNull`.
- The interstitial type becomes `InterstitialAd`, with `load` and `show`.
- The native listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`.
- The style object becomes `NativeTemplateStyle`.

The sibling quiz activities (3, 8, 11 among them) are being converted the same way. I keep the vocabulary identical across them so the screens stay comparable.

I am deliberately keeping the scope narrow. The loader-building path still goes through `c.c.b.b.a.b0.a.j`, `g0`, `n`, `p.f.b`, `y50`, `w80`, `d3`, `e3` and `d4.a`, and errors are still logged with `dg0.c`. Swapping that chain for the public `AdLoader.Builder` style is tempting, but it would change construction order and the fallback behaviour in the catch block. That fallback guarantees `adLoader` is never null at the load call. I keep the fallback as it is.

For the same reason, the request stays `new AdRequest(new AdRequest.Builder())` rather than being rewritten as a builder `build()` call. Whether that constructor is reachable from app code still needs a look when it compiles. The field assignment `styles.e = null` on the template style also stays as it is, with its unclear name, since renaming the field is a separate question.

The edge cases mostly carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and the old call made the same assumption, so behaviour is unchanged as long as the theme provides one. The scheduler callback still checks `interstitialAd != null` before calling `show`. It then requests another interstitial with a fresh `Quiz6Listener`, and the `paused` flag still gates that task. `Quiz6Listener` assigns into the `interstitialAd` field, so its type has to agree with the new `InterstitialAd` field. That listener class probably needs the matching rename and still needs a look. The overridden method names must match exactly, or the `@Override` annotations will refuse to compile. That is useful, because it confirms each mapping against the real interfaces.

For verification, the first requirement is a clean compile of this activity together with `Quiz6Listener`. On a device, opening quiz 6 should show the "Quiz 6" title with the up arrow. The banner should load, the native template should fill once a native ad arrives, and interstitials should keep appearing from the scheduled task while the screen is resumed and stop while it is paused. Score counting and the best score stored under key "6" should be unaffected.